Tests that drive the SDK through broadcasts or lifecycle calls have no dependable way to know when the SDK's scheduler thread has finished the work those calls queued. Assertions can therefore run too early and fail intermittently. Tests need a way to wait until everything already sent to the scheduler has been handled.

SdkTestSupport already reaches into I2WAPIImpl by reflection, as it does for the DataManager, and it has a waitFor helper that polls a condition up to a timeout. The new background-task tests send a connectivity broadcast, or pause the activity, and then check state the scheduler changes. Idling the main looper does not cover work that was handed to the scheduler's own handler thread. Sleeping for a fixed time is fragile. Polling for one particular field ties each test to that field.

My plan is to read the private mScheduler field and post a CountDownLatch countDown to its handler from getHandler(). A handler's queue runs messages in order, so once the latch reaches zero, every message posted earlier has been handled. I wait through waitFor with a 5000 ms limit, which gives a clear failure message instead of a hang. One limit is that work the scheduler posts later, or with a delay, is not covered. Tests that need it should call this again after advancing time, as sessionAndBackground does after idleFor.